The composable callbacks for the car screens, such as the car action lambda, talk to the composer through opaque names: `a0.s_2`, `O`, `R`, `S`, `T`. Nobody can tell from these what a callback does without tracing into the runtime. They should use a readable composer type with descriptive member names, and drawing behaviour must stay exactly as it is.

In `CarActionLambda.g`, `thisPara_` is cast to `a0.s_2`. Each variant calls `composer.O(intValue & 1, (intValue & 3) != 2)`. When that returns false it calls `composer.R()` and draws nothing for the pass. Otherwise variant 0 wraps a nested variant-1 lambda in `CarTheme.AppTheme`, and variant 1 renders `VehicleScreens.VehicleHeader`. The comments already explain `O` and `R` in terms of skipping, so the code's intent is known and only the names are unclear.

I am switching to `screen.Composer` and renaming `O` to `shouldExecute` and `R` to `skipToGroupEnd`. The arguments and branch structure stay the same, so behaviour should not change. I am not adding a wrapper or helper around the old type. The rename has to be consistent across every callback that casts to the composer: `CarStatusLambda`, `CarScreenContent`, `q_2`, `F_2`, `E_2`, `y_2` and probably others. `CarScreenContent` also needs `S`, `T`, `m`, `Z`, `l`, `j0` and `L` renamed, plus the `o0_2` import replaced with `PersistentCompositionLocalMap`. Any leftover `a0.s_2` cast would fail at runtime, so I will search for the old names. A test should check that a skipped pass still calls `skipToGroupEnd` and draws nothing, and that an executed pass still renders the header inside the theme.